Several Robolectric UI tests, covering wallpapers, colors, textures, stencils, collections and the enquiry flow, each build the app database themselves and poll it until an item the user just liked or saved shows as saved. Every test repeats the same boilerplate, and the copies have already drifted: some read the DAO on the IO dispatcher and others block on the calling thread. I want one shared way for tests to wait until something is saved in the app's database, always read off the main thread.

Right now each test class builds the database through ViewModelModule(app).provideDatabase(), takes the DAO it needs, and calls AppRun.waitUntil with a lambda that wraps the DAO read in runBlocking. WallpapersTest even has its own private saved(app, id) helper that does this for wallpapers. The copies are not the same. ColorsTest, TexturesTest, StencilsTest and WallpapersTest use runBlocking(Dispatchers.IO). BhsTest and CollectionsTest call plain runBlocking, so their DAO query runs on whatever thread is polling. That inconsistency is the real bug, and it will come back every time someone copies the wrong example.

I'll add one helper on AppRun, waitUntilSaved(app, what, isSaved). It builds the database once and polls through waitUntil using the message "$what saved". Each poll runs the suspend predicate under runBlocking(Dispatchers.IO). Making the predicate a suspend lambda over RenviVanDatabase fits the data: the DAOs differ per entity and so does nullability. getColorModelFromId returns a non-null model, while the others need !!. A per-entity helper, like generalizing WallpapersTest's saved(), would mean one overload per DAO. The lambda lets each caller pick its DAO and its own nullability. Passing `what` keeps the failure messages readable: "the shade saved", "W1002 saved".

Every call site then drops its ViewModelModule, Dispatchers and runBlocking imports, and WallpapersTest loses its private helper. AppRun gains imports for Application, ViewModelModule, RenviVanDatabase and the coroutine pieces. None of the assertions change. The tests still check the toast first and then wait for the saved flag, so they pin down the same behaviour as before. The only difference is that the reads now run off the main thread everywhere.